When a UDP discovery reply is parsed, the device ID comes out in a dump-style hex form instead of the numeric ID used elsewhere. A reply with no device type also fails to get one from a hotspot name like "name_ac_1234". Both should come out right so discovered devices are identified and typed correctly.

Right now the receiver turns `datagram.deviceId` into hex with `bytesToHex` and then passes that string to `CommonUtils.bytesToHexDump`. That yields a dump-style rendering, not the device ID in the form the rest of the app probably expects. Converting the hex with `hexToLongString` should give the numeric ID instead. For the type fallback, which runs only when `getDeviceType()` is 0 and the SSID is longer than 8 characters, the code sends the SSID through `SsidDecoder.decode`. But a device hotspot name carries its type in plain text, as the second underscore-separated field. I'll add a shared helper on `BaseHttpRequest` for this rather than patching the decoder. The helper strips Android's quotes and returns "0xAC" from "name_ac_1234". `QueryA0ResultTask` should use the same helper so the two paths agree.

The helper returns null when the SSID is null, has fewer than three fields, or its second field isn't exactly two hex digits. The existing null check on `decryptedString` already covers that case, and the `replace("0x", "")` before `hexToBytes` still works. A test should check three things: a known `deviceId` byte array produces the expected numeric string; "name_ac_1234" and its quoted form give type 0xAC when the reply has none; and a malformed SSID leaves the type at 0.